Tapping "立即观看" on a drama card in the theater search results (and in the classify theme lists) should open the player at the episode the user has reached. For a new user, that is the first episode. The search tests don't exercise this path today. The search result should also show the total episode count, "共6集", so users know how long the series is.

Right now the theater search test types "逆袭", waits until "逆袭人生" shows up in the result list, and asserts there is exactly one item. It never checks the episode count or what the play button does. I'm switching the query to "凤临", which should return only "凤临天下". That drama probably has a known six-episode fixture, so "共6集" can be asserted. Then I click the child's btn_video_play and take the next screen as a VideoPlayActivity. After a short pass I read title_bar and expect "第1集". The fresh-user case matters: with no watch history, "reached" has to resolve to the first episode rather than a stale or default index.

The same check goes into the classify test on the theme page's refresh_view. Both entry points then share the expectation. The production side, meaning the adapter's play-button handler and whatever it passes to VideoPlayActivity, still needs a look so it actually opens the reached episode. The empty-search case, "没有这部剧", stays as it is. The edit-mode checkbox behaviour in the mine test is a separate concern and is handled there.